Many view lookups across the app, including several in the add-to-playlist dialog, still cast the result of findViewById to IconView or TextView. The lookup is already generic, so these casts are redundant noise. The lint and IDE warnings they raise hide real problems. The lookups should read cleanly without explicit casts, with behaviour left exactly as it is.

In the add-to-playlist dialog, the arrow and banner IconViews are fetched from rootView with an explicit (IconView) cast. In the header setup, topIcon and topText are fetched the same way with explicit casts. Neighbouring lines such as headerIcon and headerText already assign without a cast. So the project targets a findViewById that infers its return type from the assignment, and these casts add nothing. Dropping them changes no runtime behaviour: the inferred type still performs the same checked cast, so a wrong view type still fails at the assignment.

I'll do this as a mechanical cleanup across many files: popups, fragments, activities, adapters and dialogs. I won't introduce a helper or switch to view binding, because that would be a much larger change than the warning justifies. Some casts stay for now, for example addCheck in this dialog. That is harmless, and I'd rather keep the sweep reviewable. There is no new logic to test. A successful build plus opening the dialog and its header is enough to confirm that the icons and text still load.